The channel and feature switches that decide what each screen shows are spread across several small helper classes. Each screen imports a different one. The user terms screen asks one of them whether to strip the contact line. Gather these switches in one place so a channel build's behaviour is defined and read from a single source.

Today the terms screen reads zh_user.txt from assets. When RegionUtils.shouldStripContact() is true and the content is non-null, it removes the "（1）发送邮件至：contact@mail.example" line and the whitespace and newline after it, then sets the text. Other screens ask DebugFlags, ConfigUtils, FeatureSwitch, AccessControl or AppMode for similar decisions. Because of that, nobody can see in one place what a given channel turns on or off. I'm making a single ChannelUtils class that holds every switch for this build and pointing each caller at it. That fits better than keeping RegionUtils as the home for this one check. In ChannelUtils, shouldStripContact() follows the restricted-variant flag. For this build that flag is false, so the line stays, and that is probably what the old helper returned as well. It still needs a check.

The edit here is only the import and the call. The null guard and the replaceAll pattern stay exactly as they are. Every other caller of RegionUtils still needs a look before that class can go. A test should confirm that the contact line stays when the flag is off and is removed only when the restricted flag is on.